Several fields on the game renderer have names that don't match what they hold. One float called "elapsed time" actually stores the kilometres travelled. Two "bonus" and "miss" counters are really the run's coins and its score. Two texture fields are named like textures but hold images. That makes the HUD and game logic hard to read and easy to misuse. Rename these fields to say what they mean, with no change in behaviour.

In the HUD overlay's draw path, the race readout formats game.elapsedTime with "%.1f" and appends " km". The game controller grows that same field by bike.speed / 2160f each frame, so it is really a distance. The game-over panel prints game.bonusCount and game.missCount. The controller adds passed vehicles and mission rewards to bonusCount, so it holds the coins earned in the run. It sets missCount from distance in metres plus ten per pass, so that is the score. The setup code also stores the big_trans and mission_text loads into fields ending in "Texture", while the renderer's declaration groups them with its other images. I'll rename these to distance, runCoins, score, bigTransImage and missionTextImage, and take the other misleading renderer names along in the same pass: menuOverlay, stateByte, crashTimer, overtakeCount, and the tyre offset arrays.

This is a pure rename, so no formatting, screen position or arithmetic should move. Every reader has to follow the new names: the controller, the renderer, and the HUD and race tests, which read these fields directly. I'll grep for anything else that still reads the old names. The existing tests should pin down the text and values without alteration. The race readout should still show distance to one decimal with " km". The game-over text should still be best score, coins and score in that order. Total cash should still equal the run's coins after a crash.